Several shared constant names in the Mixins and AppConstants interfaces are misspelled ("TRESHOLD", "RESOTRE", "DETCTED", "ATTEMP", "DISTACE"). These typos make the constants hard to find by search and easy to mistype. The names should be spelled correctly, and the intent and preference string values they carry must stay exactly the same.

In Mixins, the auto-match threshold key is declared as MIXIN_AUTO_MATCH_TRESHOLD. It goes with other misspelled identifiers in AppConstants: INTENT_RESOTRE_CLOUD_SERVICE, INTENT_EXTRA_THREATS_DETCTED_INT, GPS_DEFAULT_BACKOFF_ATTEMP and GPS_DEFAULT_MINIMUM_DISTACE. I am fixing only the Java identifier names. The value "com.renratro.android.automatch.treshold" is also misspelled, but I leave it as it is. It probably works as an intent extra or preference key, and it may already be stored or matched elsewhere, so changing it could break lookups at runtime. Renaming the symbol gives the cleanup without that risk.

Each constant sits in a public interface, so every class that reads the old names needs the same rename. I still need to search the project for all of them, including implementors that use the names without qualification. Once that is done the compiler is the main check. A small test could assert that the renamed constants still equal the old string and int values.